Conviva reporting can receive a negative content duration. When the player reports a negative duration (for example, an unknown or unset value), dividing by 1000 gives a negative number of seconds, and that value goes into the content metadata. There is a second problem: detachPlayer returns right away when no session is open, even if a player is still attached, so the player is never cleaned up. Durations should never be negative, and detaching should still release an attached player when there is no session.

The metadata builder sets contentMetadata.duration to player.duration divided by 1000, truncated to an Int, or 0 without a player. The periodic update computes mediaPlayerDuration the same way. That update already ignores values of zero or less before resending, but a negative value still ends up stored in metadata when it is first built. I'll clamp with coerceAtLeast(0L) on the Long before toInt in both places. Clamping at the source, rather than adding a separate guard wherever the value is used, keeps the two computations consistent. A negative duration becomes 0, which the update path already treats as "ignore". Positive values keep their current truncation, so 90_500 ms still gives 90.

In detachPlayer, the early return on sessionID == -2 skips everything, including whatever clearing of the player the rest of the method does, which I still need to confirm. I'll return early only when there is no session and no player. Inside the try block, client.detachPlayer(sessionID) must still be called only when a player exists and the session is real, so the check becomes player != null && sessionID != -2. Otherwise we would pass -2 to the client. Tests should pin these down: a negative player duration yields 0 in metadata and triggers no update; detaching with sessionID -2 and a player attached never calls client.detachPlayer but still runs the rest of the cleanup; detaching with neither a session nor a player does nothing.